Several list-module job tests only prove that a screen opens, not that it does its job. The house-type test checks a description line instead of the listed units for sale. The project-map test checks an intent extra and a name, but never starts navigation. The stores-map test answers the map request with an empty list and never gives the device a location. These jobs could break while the tests still pass. Each test should follow what a user actually does: see a unit's number, get turn-by-turn navigation to the project in a map app, and see stores around their own position.

Today houseTypeOpensDiscountDetail answers project/houseDetail with only name, price, description and remaining count, then waits for "三室两厅". That text is the type's description. What a user opens the discount detail for is the list of units with their prices, and the test never feeds or checks any. I will add a fang_yuan entry to the canned answer, with a house number, price and original price. The test will then wait for "3栋1201" to appear. It keeps the check that phid=h1 was sent.

projectAddressOpensItsMap stops at ProjectLocationActivity. It checks that LOC_LAT is "22.5" and that the project name is on screen. The real job of that screen is its navigate button (btn_daohang), which hands the destination to an installed map app. I will rename the test to say that. Before tapping, it turns on the GPS provider through the shadow LocationManager, because the screen probably refuses or prompts when location is off. It also installs a package named com.autonavi.minimap through the shadow package manager, so the app finds a map app to hand off to. The test then takes the next started activity and asserts two things: the intent targets that package, and its data string carries dlat=22.5 and dlon=114.0. Asserting on the outgoing intent fits better than scanning screen text. Navigation leaves the app, so the intent is the only visible result.

storesShowOnTheMap answers Project/Map with "[]" and only checks type=store. The store map probably places the user first and then asks for areas around them, so the real path is never run. I will answer with one area record at level 1 and enable GPS. I will also give the Baidu LocationClient a fixed BDLocation with latitude, longitude and a Shenzhen street address, so the location callback fires without a real device. The assertion then requires both type=store and level=1 in the request. I need to check that the location client really accepts an injected fix and that Address.Builder offers the fields I use. If it doesn't, that hook has to exist before this test can work.

The injected location is static state, so it must not leak into other tests. I will set it back to null in a finally block around the tap and the asserts. The @After reset probably doesn't touch it. The GPS provider flag and the installed package live on per-test shadows, so they should reset on their own.

I am also adding @Config(qualifiers = "w411dp-h2000dp") to the class. A tall screen probably lets the project-detail RecyclerView lay out enough rows that the house-type row is found when laidOut runs. It likely also keeps buttons like the navigate one inside the visible area. The cost is that every test in the class runs at that size. That seems harmless, since none of them depend on a short screen, but I'll watch for layout-dependent failures.

Taken together, the tests should pin down three things. Unit listings from fang_yuan are shown on the discount detail. Navigation goes to the Gaode package with the project's own coordinates. The stores map request carries the level it works at once a location is known. None of this is checked by "a screen opened". Related suites are being deepened in the same spirit. The shell test now skips the location-first tiles, organ_business, store_business and nearby_project, because they need a GPS fix. That is why the stores-map flow gets its own location-fed test here.